ImageUtil has no way to size a picture for a box while keeping its proportions. Callers that place images into print boxes need a fitted width and height. A picture that already fits should stay at its own size, and a larger one should shrink to fit without being distorted.

Today ImageUtil ends with a method that builds and returns a queryResult. Nothing in the class computes how large a picture should be drawn inside a given box. ScaleUtil.makeScale in another package returns a zoom factor by scale mode, and its SCALE_RATIO mode takes the minimum of the two axis ratios. That mode also enlarges small pictures, though, and it returns a factor rather than a size. What I want here is to shrink only: if both sides are within the box, return the original dimensions. Otherwise I take the smaller of boxWidth/imageWidth and boxHeight/imageHeight and truncate the scaled sides to int. I also close the trailing brace of the previous method cleanly.

Edge cases: a non-positive image width or height is returned unchanged, which avoids dividing by zero. Because of truncation, a result can come out one pixel under the box. A test should pin down three cases: an image smaller than the box is unchanged, a wide image is limited by width and a tall one by height, and zero dimensions pass straight through. Callers probably still need a look to switch over to the new method.